The shared duration and date formatting helper has an unclear name, TimeFormatter2, that hides what it does. Give it a descriptive name and update every caller, including the audio gallery's duration label. Formatting output must not change. This keeps the utility easy to find and reuse.

The audio gallery shows each item's length in tv_video_duration by calling TimeFormatter2.formatMinutesSeconds(itemData.duration). The helper object also serves the other galleries, the conversation screens, list adapters and the countdown manager, through formatMinutesSeconds, formatMillis, formatDuration, formatRecentTime and formatTimeAgo. The name TimeFormatter2 gives no hint of that scope, and the "2" suggests a duplicate. I plan to rename the object to DateTimeFormatUtils and keep its members and its instance accessor exactly as they are. I prefer a plain rename to adding an alias or a wrapper, because an alias would leave two names for one thing.

In this file, only the import and the one call site change. The visibility handling and the click path that goes through the size check stay untouched. Every other import of the old name across modules must move as well, or the build will fail. I should search the project for any remaining uses by string or reflection. No behaviour changes, so a compile plus the existing formatting tests covers it.